The lesson classes use naming that does not describe what they do. The catalogue metadata sits in a nested class called Companion that implements WordItem. That interface exposes getWordIndex, which actually returns a description string resource, and getExerciseClass, which returns the activity to launch. Categories live in WordCategory, and lessons extend BaseLesson. Anyone building the lesson catalogue has to learn these misleading names. The lesson types should be renamed to describe what they represent, consistently across every lesson, with the metadata itself unchanged.

The VvsNaLesson class holds its metadata in a nested Companion that implements WordItem. Its getWordIndex returns R.string.short_explanation_v_vs_na, which is a description resource and not an index. Its getExerciseClass returns the static activityClass, and getCategory returns WordCategory.PREPOSITION. The lesson itself extends BaseLesson. None of these names says what the thing is. PrepositionKLesson even carries a comment warning that getWordIndex returns a string resource, not an index, which shows the name already misleads readers.

I'll rename the metadata interface to LessonInfo, with getDescription and getActivityClass, and the category enum to LessonCategory. The lesson base becomes ScreenConfig. The static field and nested class become info and Info. This is a pure rename: the returned resources, activity class, category value and difficulty stay exactly as they are.

An alternative is to keep the old types and add aliases. That would leave two vocabularies in the codebase, so I'd rather rename everywhere at once. All the lesson classes have to move together, and so does everything that reads Companion, getWordIndex or getExerciseClass, probably the catalogue and listing code, which I still need to check. PrepositionKLesson currently extends FragmentItem and overrides getFragments, so it needs to line up with getItems on the new base. A test should confirm that each Info still reports the same description, activity class, category and difficulty.